When two hand-written ticket print jobs are started close together, the first job can print with the second job's page/sum data and report its result to the second job's callback. That happens because the printer-config reply arrives after the shared settings were overwritten. Each print job should print its own data and notify its own caller, no matter how the calls overlap.

Right now printByMap stores its arguments in static fields such as callBack and handPageSumListBean. getAllList then fires a network request, and its ByCloudObserver reads those statics only when the reply comes back. The callback is used in onSuccess via CommPrintUtils.isCheckList, and in onFailure via cancel. handPageSumListBean is read later by getBytesByStyle. If a second printByMap call lands before the first reply, the first job silently uses the second job's values. The comment on the static fields even documents this.

Turning the statics into per-job parameters all the way through getBytesByStyle and the rest would be a wider refactor than I want. Instead, getAllList captures callBack and handPageSumListBean into final locals at request time. Each observer writes them back into the statics before doing anything else. onFailure only needs the callback restored. I'll update the comment to describe this restore. It still relies on callbacks running one after another on the same thread, which should probably be checked. A test should start two jobs, then deliver the replies in reverse order, and assert that each job's callback and sum data are the ones used.